Saving the live-share poster misbehaves in two ways. On Android 6.0 (API M) devices it skips the storage permission request, so the save can fail. The saved file is named ".png" but holds JPEG data. Saving should ask for permission from M onward and write real PNG data.

Right now the csbv_save branch only calls saveWithPermission() when SDK_INT is strictly greater than M. Runtime permissions began at M itself, so an M device falls into the direct-save path without ever asking for WRITE_EXTERNAL_STORAGE. The fix is to make the comparison inclusive, >= M, and to reword the comment to match: permission check from M, direct save below M. I'm not adding a separate special case for M because the threshold is simply off by one.

The save routine builds the file as "$fileName.png" but compresses posterBitmap with CompressFormat.JPEG. I could rename the file to .jpg instead, but PNG is the better fit for a poster with text and QR content, and it keeps the name everything else expects. The quality value of 100 is ignored by PNG, which is harmless. A check should confirm that an API 23 device gets the permission prompt, and that the written file decodes as PNG.